When a super favorite's route fails, its row on the main panel shows "Error Code : " followed by a raw number, which means nothing to users. The row should show the app's own readable error message for that failure, falling back to a general route-problem message when no specific one exists.

Today RouteRetryListener, once it is out of retries, caches a gray RouteInfo for the favorite whose label is "Error Code : " plus exception.getErrorCode(). SuperFavoriteLocationListener builds the same text when there is no location. Both should share one lookup that takes the code and returns the host's error message text. I'll put that lookup in FavoriteRouteCache as errorLabel and call it from both listeners. It looks up the code in the host's error message table. If the result is null or empty, it uses the entry for code 3000, the table's generic route-problem text, rather than going back to a bare number.

A readable label is not enough on its own, because it also has to reach the screen. cacheRoute currently sets the route to null on an existing entry. It should keep the route and only replace the label. storeRouteInformation should also set the route's description as its label. MainPanelFragment should show the stored label when no RouteInformation exists. Tests should check three things: a known code gives its message, an unknown code gives the 3000 text, and a failed favorite's row shows that label in gray.